Our view models are declared as BaseViewModel<RepositoryImpl>, yet every repository call still casts getRepository() to RepositoryImpl by hand. The type parameter should be enough for the compiler to know the repository's type, so the calls read cleanly without repeated casts.

Right now PhoneNumberViewModel calls phoneNumber and paymentEdit through an explicit ((RepositoryImpl) getRepository()) cast, even though the class already extends BaseViewModel<RepositoryImpl>. The same pattern repeats across PaymentViewModel, UserInfoViewModel, CommentViewModel, IntegralViewModel and the others. The cast is probably there because getRepository() in the base class returns a general repository type rather than the generic parameter. If so, I need to have it return the type parameter so each subclass gets RepositoryImpl directly. I'll confirm that in the base class before dropping the casts.

I prefer this to keeping the casts or adding per-class typed getters, because the generic already carries the information. The arguments stay exactly as they are, for example payment_id and mobile to paymentEdit, and each result still goes to the same LiveData. So behaviour should not change. The real check is that every view model in the package still compiles without a cast.